The view holders that bind hand-written layouts look up child views through a helper called g1_2.v, which is imported from androidx.datastore.preferences.protobuf. That is a preferences-storage package and has nothing to do with views. The helper's name is unclear, and its argument order (id first, then the parent view) is the reverse of what readers expect. I want these lookups to go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and a missing view is reported by the same id.

In this view holder, the binding is built by a chain of nested null checks. Each step stores the id it is about to look up in `i`, fetches the child with `g1_2.v(id, view)`, and moves one level deeper only when the result is non-null. Some results are kept: the friend-request button, the profile icon, the status layout, the name view and the two margin views. Others, such as the status icon, the title layout, the icon layer and the status text, are only checked for presence. Once every check passes, `view` is cast to `LinearLayout` and passed into `RecommendedFriendBinding`. The problem is the helper itself. It comes from a datastore protobuf package, its name says nothing about what it does, and its parameter order is unusual. Anyone reading this code has to stop and work out that it is a child-view finder, and the import pulls in a dependency that is unrelated to UI.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Generated view bindings use it for exactly this purpose, so the nullable-lookup semantics the nesting depends on stay as they are. I would rather not use `view.findViewById` directly. Generated bindings go through `findChildViewById` and not plain `findViewById`, and I want to keep that behaviour. Using the same call as every other binding in the project also keeps the code uniform. Writing a local wrapper with a better name would be another option, but it would only move the oddity somewhere else.

The swap is mechanical, but I need to keep the order of lookups and the assignments to `i` exactly as they are. The comments nearby say the first failed lookup decides which id goes into the exception message, so reordering anything would change the diagnostics. The casts stay on every call that has one, because the generic return type is inferred and the explicit casts keep each target type visible. The only three things that change are the called method, the argument order, which flips from (id, view) to (view, id), and the import. I have to flip each argument pair carefully, though a transposed pair would not compile: both arguments are valid ints or Views only in the right slots, but a slip here is easy to miss when reading.

The same helper is used in the channel recommendation holder, the friend invite adapter, the comment item holder and probably elsewhere. I'll convert all of them together so the datastore import disappears entirely. After that I should search the project for any remaining `g1_2` references and confirm that the viewbinding artifact is on the module's classpath.

For tests, I would inflate the recommended-friend layout and check that the binding exposes the expected button, icon, name view, status layout and margin views. I would also pin down the failure path: given a layout that is missing a view partway through the chain, the exception should name that view's id and not one of the ids checked before it.